When the goods details screen is already open and another goods item is launched into it, the screen keeps showing the previous item. A new launch should display the newly requested goods, with its page name and bean-goods flag, just as a fresh open would.

Right now onNewIntent calls super.onNewIntent and then initViews, which rebuilds the bundle (pageName, isBeanGoods and the rest) and repeats the fragment transaction. There are two problems. First, the activity never calls setIntent, so getIntent and any injection that reads the activity's intent probably still see the old launch's extras, and the rebuilt bundle carries stale values. Second, initViews only creates GoodsDetailsFragmentNew when detailsFragment is null. Otherwise the same instance is kept and only its arguments are replaced, and that fragment probably read its arguments when its view was first created, so it never picks up the new ones.

Calling setArguments on a live fragment is not allowed once its fragment manager has saved its state, and forcing the fragment to reload would mean changing its code. So in onNewIntent I call setIntent(intent), set detailsFragment to null, and then run initViews. That way the existing null check builds a fresh fragment from the current intent. I also need to update the comments in initViews and onNewIntent to describe this. A test should launch the screen twice with different goods and check that the displayed fragment is a new instance whose arguments match the second intent.